The sign-warning dialog in IncreaseNewUserModel still passes its "know" and "close" button listeners as the old CommonDialog listener type. CommonDialog's click-listener API is changing, so this call site needs to match the new listener type and keep compiling, with both buttons behaving as before.

The dialog builder sets two click listeners, on R.id.know and R.id.close, each with a null listener cast to CommonDialog.OnViewClickListener. The cast is there because setClickListener is probably overloaded, so a bare null would be ambiguous. In the same change CommonDialog's listener interface becomes ButtonClickListener. Once that happens the old cast names a type the builder no longer accepts, or that no longer exists, and this call site stops compiling.

The smallest fix keeps null and casts it to CommonDialog.ButtonClickListener instead. Dropping the cast entirely would bring the ambiguity back if another overload still exists. Passing a real listener would change the behaviour, and the intent is that the buttons do nothing special beyond what CommonDialog does by default, which is probably dismissing, and that still needs a check. The onDismiss handler stays as it is. Other callers that use OnViewClickListener need the same update. A test should confirm that tapping either button still dismisses the dialog and fires the dismiss listener.